The ads test is tied to details of the ad layer that are being reworked. The ad code no longer sends an "AdLoaded" Analytics event on every ad load. The "no cash listener attached" path, which only logs "Callback is null! This shouldnt happen.", is going away. The AdMob log will also record more than just interstitials being shown. The test should keep checking what users actually see: no banner while driving, a banner on the results, exactly one interstitial after a run and none after a second run. It should stop depending on those internals.

Right now AdsTest counts interstitials by the size of the "AdMob" log. It takes a baseline before tapping the HUD overlay's exitButton, waits for that size to grow by one, and at the end asserts it is still baseline plus one after the second run. This only works if every AdMob log entry is a shown interstitial. Once the ad layer logs other AdMob activity, such as loads or requests, the size will drift and the test will pass or fail for the wrong reason. I'll count only the "interstitial shown" entries with Collections.frequency at all three points: the baseline, the waitUntil condition, and the final assertEquals. That keeps the meaning "one interstitial per finished run, not per race exit" and ignores any other traffic in that log.

Next is the assertion that GoogleAnalytics logged "hit 0 {&t=event, &ec=Ads, &ea=AdLoaded}" exactly twice. Ad loads no longer produce that event, so the assertion goes. I could turn it into a check that the event never appears. But that would pin down an absence nobody relies on, so I'm dropping it rather than inverting it. Whether some other test asserts on Ads Analytics events still needs a check.

Then the block that casts Steps.assets(play).platform to AdManager. It calls setCashListener(null), sets Tapjoy points to 2000, waits for the "Callback is null!" message in the "Ads" log, checks that coins stay at coins + 1500, and then restores the listener. With that path removed, the block tests behaviour that no longer exists, so it goes too, along with the now-unused AdManager import. The coins + 1500 check just before it stays, and it still covers points earned while the shop was away.

One edge case is that the banner checks and the final View.GONE assertion don't depend on any of this, so they stay as they are. The 0.5-second wait before the final count also stays. It gives a stray second interstitial time to show up before the frequency is checked. A real regression, an interstitial on the race exit or on the second run, still fails the test, because the count is exact rather than a lower bound.